The list fragments (rows, result, relate) mix styles in their view-handling code. Some use getView() and some use view. Some store a lookup in a throwaway local only to use it once. The rows fragment null-checks an adapter that cannot be null. This noise makes the fragments harder to read and compare. They should read consistently and concisely, with no change in behaviour.

In FragRows, notifyData copies presenter and type into the locals presenter and mType before building AdapterRows. showProgressbar computes a visibility into a variable oddly named boolean and keeps the ProgressBar in another local. notifyDataSetChanged calls adapter?.notifyDataSetChanged(), but adapter is probably a non-null lateinit, like the one in FragRelate. If so, the safe call guards nothing: touching an uninitialized lateinit throws before ?. is evaluated. A plain call behaves the same and says what the code means, which is that notifyData must run first, as the existing comment states. I inline the cast and type into the AdapterRows constructor, collapse showProgressbar into one expression, and drop ?. once I confirm adapter's declaration.

The same cleanup goes into the sibling fragments. FragResult switches getView()!! to view!!. FragRelate inlines its single-use recyclerView vars. The view!! dereferences stay as they are, so a call after the view is destroyed still fails as before. A check should show that the adapter still attaches and the progress bar still hides after the first data arrives.